When the game is in its multiplayer state, the front screen never shows the matched opponent or the open challenge slots, and tapping there does nothing. A player cannot start a challenge against the offered opponent, play a turn that is theirs, or remove a finished or expired challenge. The screen should show this list and respond to taps on it, so online play is reachable through the game's own UI.

FrontScene's tap handler today only sets a bit in stateTable, and its draw routine draws the actors, the wallet and then Dispatcher.menu when its depth is non-zero. Nothing here looks at GameSurfaceView.pendingState, so the multiplayer state (4) looks the same as any other front screen. The online data, SessionState.pendingPlayerId and the challenge slots in SaveManager, already exists. It just has no place on screen and no input path. I want the list's drawing and its hit logic to stay together in OnlineMenu, in drawInbox and tapInbox, so that FrontScene only routes to them when pendingState is 4. That keeps the rows' geometry in one place.

Ordering matters. I draw the inbox after the actors and before the Dispatcher menu, so an open menu still covers it. A tap goes to the list only when no actor was hit (targetActor == -1), the pointer flag's lowest bit (mask 1) is set, x is not -1, and menu depth is 0. That way popups and actors keep priority. A test should log in two profiles, then tap the first row and check gameMode 4 and stage 0. It should play the battle through and check that the slot record holds side byte 2 and the challenger's id. From the opponent's profile, tapping the row should play the stored turn in mode 3.